In the phone search-results presenter, the variable that holds the channel from `mTvContext.getCurrentChannel()` is named `bookmarkedChannel`. That suggests a bookmark or favourite is involved, and none is. This misleads anyone reading or changing the schedule-lookup path after a program is picked. The name should say what the value is, matching the naming used in the other search presenter, and behaviour must not change.

When a search result is selected, the presenter sets the browsing date on `mTvContext` and reads the current channel and the current schedule. It then tries three sources in order. First it reuses the current schedule if that schedule's channel id and date match. Next it does a synchronous `mDS.getSchedule` cache lookup. Last it shows progress and starts the asynchronous fetch. The channel used in all three steps comes straight from `getCurrentChannel()`, yet it is stored as `bookmarkedChannel`. A reader could easily think the lookup is tied to a bookmarked channel and not the one being viewed. The fix is a rename to `currentChannel`. I'm using the same name in `TvProgramSearchPresenter`, where the cryptic `cgc` and `sdate` become `currentChannel` and `programDate`, so both presenters read alike.

I considered going further, for example pulling the shared three-step lookup into a helper. I'm not doing that here because I want this pass to be a behaviour-neutral rename. Every use of the variable has to change: the channel-id comparison and both `getSchedule` calls. If one is missed, the code won't compile, so the compiler catches it. No new test is needed. Existing tests of the reuse, cache-hit and async paths should still pass unchanged.